The double numeric question screen's binding still refers to the old names of its view model fields and question model members: max length, hint, label, range visibility and range format for both inputs, the choice label, the question title, the answer list and the copy-with-answers helper. Since those names changed, the binding no longer matches the current API. It needs to read the current members so that both inputs, their limits, the out-of-range messages, the title and the "no answer" choice are filled in correctly. Checking the choice must still produce an updated question that keeps every other answer as it was.

Right now the binding's rebind step pulls everything from `DoubleNumericQuestionViewModel` into locals: `firstMaxLength`, `secondMaxLength`, `firstHint`, `secondHint`, `firstLabelRes`, `secondLabelRes`, `firstRangeVisible`, `secondRangeVisible`, `firstRangeFormat`, `secondRangeFormat` and `choiceLabelRes`. It then takes the title from `question.titleRes`. The check-change handler walks `pytanie.answers`, casts each element to `ItemNumber` into a `SurveyItem` variable, and finishes by calling `Pytanie.WprowadzaniePodwojnychDanychLiczbowych.copyWithAnswers`. None of these names fit the current view model and question model any more, so the binding has to move to the current members.

The fields map one to one. The max lengths become the numeric answer limits, the hints become the precisions, the label resources become the extra codes, range visibility becomes the out-of-range flags, range format becomes the numeric answer indices, and the choice label becomes `choiceIndex`. I keep the binding's own local names such as `firstMaxLength`, `secondHint` and `choiceLabelRes`. That way everything further down that pushes these values into views stays as it is. Only the right-hand side of each assignment changes. The title comes from `getTresc()` and the answers from `getOdpowiedzi()`. The final copy uses `withAnswers`, called the same static way with the old question and the rebuilt list. `firstMin`, `firstMax`, `secondMin`, `secondMax`, `numerPytania`, `pytanie`, `hasChoiceAnswer`, `choiceChecked`, `multipleChoiceAnswer` and `answerCallback` are read exactly as before.

The loop needs more care than a rename. Casting every element to `ItemNumber` up front makes a claim about the element type that the loop itself never relies on. The only branch that does anything is the `instanceof Odpowiedz.WielokrotnyWybor` test, and the loop reads `getId()` only inside it. So I hold the element as a plain `Object`, and inside that branch I cast to `Odpowiedz` to read the id. Elements that are not multiple-choice answers are never cast at all and pass into the new list untouched. I could have kept a typed variable and just swapped the cast target, but any concrete type I picked could reject some answer kind the list may hold. An untyped element with a cast only where it is needed avoids that.

The edge cases stay as they are. With no bound view model the handler does nothing. With no question, `titleRes` falls back to 0, which goes to `getString` together with the question number. If `multipleChoiceAnswer` is null, the id comparison is against null, so probably no answer matches and none is flipped. A checked choice still disables both inputs through `inputsEnabled = !choiceChecked`, and clearing the answers still happens elsewhere. The new list is built in order into a fresh `ArrayList`, so the old question is not mutated.

I should check what `getTresc()` returns and make sure it is still a string resource id usable with the question number. The old `titleRes` name suggested that, and the assignment to an `int` keeps that assumption. Other bindings and navigation call sites are being moved to the current API in the same sweep; the home binding, for example, now builds its navigation directions directly. Anything else that reads the old view model names probably needs a look too.

A test should bind a view model with distinct values for each field and assert that each lands on the matching view: the limits on max length, the precisions on the hints, the extra codes on the labels, the out-of-range flags on range visibility, and the indices on range format. A second test should toggle the choice and check three things: `answerCallback` receives a question whose matching `WielokrotnyWybor` has the new checked state, every other answer is identical and in the same position, and the original `pytanie` is unchanged.